The sample-data seeding for orders and certifications no longer compiles against the current Tk206 model and DAO signatures. The order's face amount now needs to be a Double, and the bulk-insert calls need to pass records in the form the DAOs now expect. Seeding must build and insert the same sample records as before.

Right now insertTk206Orders builds two Tk206Order samples whose second constructor argument is an Int literal, 100 and 50. It then passes both orders to insertMultiOrder as separate varargs. The third constructor argument, the 95.0 and 47.5 prices, is already a Double. The build breaks because that amount field is probably now a Double, and insertMultiOrder probably takes an Array rather than varargs. insertMultiCertify is in the same state.

The smallest fix is to write 100.0 and 50.0 and wrap the records in arrayOf(order1, order2). The certify seeding needs the same arrayOf wrapping. I could add a varargs overload on the DAO instead, but that duplicates the insert API, so matching the new signature is simpler. The data does not change: same names, prices, ids 0 and 1, and phone 13900000001. A test should check that both orders are stored with amounts 100.0 and 50.0 after one call.